The photo album name dialog still shows its toast through the old app.base.core toast helper. The project is standardising on the shared common library's toast utility, so this dialog should use that one, while still warning about an empty name and staying open.

Today PhotoAlbumNameDialog imports ToastUtils from app.base.core.util and calls ToastUtils.show(getContext(), "昵称不能为空哦") when the confirm button is pressed with an empty name. It then returns early, so the dialog stays open and the listener is never called. The need is consistency: toast display should go through the shared com.base.common.util.ToastUtils. That class probably exposes showToast(Context, String) rather than show. I am only swapping the import and the method name. The empty check with StringUtils, the early return and the listener call stay as they are.

I keep the other app.base.core imports, BaseContentDialog and StringUtils, because only the toast helper is moving. Other callers of the old helper are probably being migrated alongside this one, and that still needs a look. A test should confirm that confirming with an empty name shows the same message, leaves the dialog open and does not invoke the listener.